On Screen2, pressing back in the web viewer sometimes steps back a page and then immediately asks "Do You Want To Exit?" when that step lands on the first page. A back press that steps back should only navigate. The exit prompt should appear only when there is no page left to go back to.

The back-press handler asks WEB_VIEWER CanGoBack. If it can, the handler calls GoBack and then falls through to a second check that asks CanGoBack again. When the step lands on the first page, that second check is now false, so `not` succeeds and the Notifier shows the exit dialog in the same press. The existing comment describes this exact behaviour, but it is not what a back press should do. The cleanest fix is to return Values.empty right after GoBack. That makes each press do one thing. I prefer it to rewriting the second condition or caching the first CanGoBack result, because an early return leaves the dialog branch untouched.

The comment above the second check also needs rewording so it no longer promises the old behaviour. A test should check two things. A press with history present calls GoBack and shows no dialog, even when it reaches the first page. A later press with no history left shows the exit dialog.